The track-info dialog for a local audio item ignores the title read from the file's tags and always shows the playlist item's title. It also leaves the previous dialog's scroll position in place. Opening it should show the tag title when the file has one and fall back to the item title when that tag is empty. A file with no tags should still open the dialog with title and description only. Each dialog should open scrolled to the top.

Right now TrackInfoResultHandler is a ResultCallback that receives a TrackInfo object, which may be null. It removes dialog 3 and calls clearTrackInfo. It sets trackInfoTitle from item.title no matter what the tags say, copies artist, album and year from the result (or blank strings on null), then refreshes the views, starts the refresh animation and calls showDialog(2). I'm switching it to the TrackInfoTask.Listener callback, which hands over title, album, artist and year as separate strings. That lets the title come from the tag, falling back to item.title when the tag is null or empty. For an untagged file the listener probably passes empty strings, so I assign artist, album and year directly. Whether it can ever pass null there still needs a look.

Instead of clearTrackInfo, refreshTrackInfoViews and startRefreshAnimation, I clear owner.pendingTask and owner.pendingItem so the finished lookup isn't tracked as in flight, and reset trackInfoScrollY to 0. All of this happens before showDialog(2), so the dialog builds from fresh values. TrackInfoFallbackRunnable needs the same treatment so both paths leave the activity in the same state, and the stream listener moves to showTrackInfo. A test should check three cases: a tagged file shows the tag title, an empty tag title shows the item title, and the scroll position is 0 with no pending task afterwards.